The reflection helper the service hooks use is moving from the util package to a dedicated reflect package, and its API is changing. Class lookup, static calls, static field reads and instance field writes get new names. SearchHook still imports the helper from its old location and calls the old methods, so it won't build once the helper moves. SearchHook needs to use the new helper, along with the other hooks (notification, input method, location and the rest). Its behaviour must stay exactly as it is: how it finds the service, builds the interface and replaces the cached binder.

SearchHook currently gets its target in two steps, all through the helper in com.meizu.atlas.util. It looks up android.os.ServiceManager by name and invokes getService with "search". It then turns that binder into an interface through ISearchManager$Stub.asInterface. In installHook it reads the static sCache field. If sCache is a Map, it drops the "search" entry and fetches the binder again. If that binder is not null, it puts a wrapped binder back into the cache.

The helper now lives in com.meizu.atlas.reflect and has different method names. Class lookup is onClass, static invocation is call, and a static field read is getFieldValue. I'm renaming the calls one for one rather than wrapping the old names or adding an adapter. The other hooks make the same substitution, so one consistent style avoids a compatibility layer that would outlive the move. SearchHook never writes a field on an instance, so it doesn't need the on(...).set form that InputMethodHook uses for mService.

The edge cases need to behave as they do today, and I'm assuming the new methods keep the old semantics. Probably worth confirming in the new helper. The first case is a missing service: getService returns null and asInterface then gives a null target. The second is an sCache that isn't a Map, where nothing is replaced. Argument matching for call also needs a look when getService receives a String and asInterface receives a possibly null IBinder, because a null argument can trip up method resolution. The remaining hooks and any other callers of the old helper still need migrating. A test should check three things. installHook should replace the "search" entry in sCache with a wrapper when a binder exists. It should leave the entry removed when none does. It should also build the hook without error when the service is absent.